The tennis match status reports whether a match is live, upcoming or finished in a different form from the other sports' match statuses, which callers already query as function calls such as isLive() and isPostMatch(). Code that reads tennis statuses has to be written differently, and the shared status API cannot be made consistent until the tennis call sites follow the same form. Align how tennis screens query live, pre-match and post-match state with the rest of the app. Card order, MPU placement, the odds widget promo and provider-name visibility must stay as they are.

The tennis match detail converter reads tennisMatchContent.status in several places: to choose the card display order, to insert an EmptyRow above MATCH_INFO for pre-match MeD, to put the MPU above the predictor card before the match or below the scoreboard after it, to gate the odds widget promo on live or upcoming matches, and to set isProviderNamesVisible on the two prediction models for finished matches. Every one of these reads isLive, isPreMatch or isPostMatch as a property. The football betting code already calls matchStatus.isLive() and isPostMatch() as functions, so tennis is the exception.

I am bringing the tennis status queries into line so they are called as isLive(), isPreMatch() and isPostMatch(), like the football ones. When the tennis status type changes shape, every property-style read stops compiling. So this work is mostly updating call sites. The reads in this converter must all change together, and so must the one in TennisMatchPredictionFragment that passes tennisMatchStatus.isLive into the betting tracking call. Other tennis screens that read these flags probably need the same treatment, and I still need to search the project for them. I could add property-style aliases next to the functions so old callers keep compiling, but that would leave two ways to ask the same question. Converting the call sites keeps one form.

Alongside this, some row models go the other way. In MatchBettingFragment, isZebra, isCollapsed, isLastPositionInTab, isPostMatch and isLiveMatch on rows become property reads. I have to be careful not to convert those into calls by mistake. Each access has to follow the declaration of its own type. Model flags are properties, and status queries are functions.

Behaviour must not change. The display-order chain still checks live before pre-match, so a status that reports both still gets the live order, as the comment above it says. The "sahadan" versus "matchendirect" literal comparisons are unclear, but they are outside this task and I leave them alone. The pre-match check that places the MPU above the predictor card and the negated check in SCOREBOARD must still be exact complements. That way a single status gets the MPU from at most one of those two places. The `.not()` on the SCOREBOARD check now applies to the result of the call rather than to a property, which is equivalent.

One possible edge case is a status that is neither live, pre-match nor post-match, such as a cancelled or postponed match. It falls through to the post-match order, gets the MPU after the scoreboard, and has provider names hidden. That is the same as before, because only the way the flags are read changes, not their values.

Tests should fix the visible outcomes for each status. A live match gets the live card order and qualifies for the odds promo when betting is enabled. A pre-match status gets the pre-match order, the MPU above the predictor, and an EmptyRow before MATCH_INFO on MeD. A finished match gets the post-match order, the MPU under the scoreboard, and isProviderNamesVisible set to true. If existing converter tests build the status with fakes that expose properties, those fakes need updating to the function form as well.